The parameter of register and unRegister in ActivityLifeCycleManager is named iiActivityLifeCycle, which has a doubled prefix and looks like a typo. This makes the public API harder to read. Give these parameters a plain, descriptive name, in line with the naming cleanup going on elsewhere in the SDK.

Both generic methods take a T extends IActivityLifeCycle called iiActivityLifeCycle. register adds it to mIActivityLifeCycles, and unRegister returns the result of removing it. The name has a stray extra "i" and repeats the type name, so it reads as noise. Other classes are getting the same treatment: setGameId's game_id, VariableSetting's strIcon and StrName, applyFilter's j, and the array2 local in ServerGroupFilter. I'll use lifeCycle, which is short and says what the argument is.

Only the parameter name and its single use in each body change. The generic bound, the return types and the add and remove calls on mIActivityLifeCycles all stay the same. Java parameter names are not part of the call signature, so callers need no edits. Nothing here changes behavior, so I don't need a new test. It's enough that the project still compiles and the existing register and unRegister paths still work.